When the system recreates the live-room personal home fragment, for example after process death or a configuration change, it loses the room id, room code, tengxuncode, page and seat status. It falls back to empty ids, page 0 and not seated. These values should survive recreation so the screen shows the same room and state afterwards.

Today LivePersonalHomeFragment takes roomId, roomCode, tengxuncode, page and isInSeat through a secondary constructor and keeps them only in fields. When Android recreates the fragment it calls the no-argument constructor. The fields then hold their defaults, and whatever reads them later works with the wrong room. One fix is an arguments Bundle with a newInstance factory, but that means changing every caller that uses the secondary constructor, and no other file is being touched. So I keep the constructor and carry the values through saved instance state. I write them in onSaveInstanceState and read them back in onCreate before calling super, so that anything the base class does during creation already sees the restored values.

Edge cases: page is a nullable Int, so I store it only when it is non-null and restore it only if the key is present, which keeps null distinct from 0. Strings are nullable anyway. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that all five values, including a null page, come back unchanged.